The chat message adapters read per-message display state through inconsistent, unclear accessors. Some use a field called `flags`, others `c`, and the date comes from `getDate()` or `h()`. That makes the bubble-shape and date-visibility logic hard to follow. All adapters should read the same clearly named view state and date text, with no change in what users see.

In the suggestions adapter, the message's `flags` BooleanPair drives two things. `secondFlag` picks the rounded bubble over the default admin bubble. `firstFlag` controls whether the date view is visible and whether its text is refreshed from `getDate()`. The attachment adapters read the same pair through `c` and the date through `h()`. The request and screenshot holders use `flags`. The pair describes how a row is drawn, so calling it `viewState` everywhere, with `getDateText()` for the date, says what it is and makes one spelling across the adapters. The message model probably needs the matching rename. Any other callers, and the screenshot holder's position lookup, need checking too.

I only rename accessors and keep the logic as it is. The date text is still written only when `firstFlag` is true. The view is still hidden otherwise, holding whatever text it had before. The bubble choice and tint attribute stay the same. A test should bind messages with each combination of the two flags. It should check the bubble drawable, the date visibility, and that the date text is refreshed when `firstFlag` is set.